The album list rows in the image-picker screen and in the album-choosing dialog don't have a reliable white background, so their text can be hard to read. The album screen's toolbar buttons and title can also spill off the edge of the window. In the picker, file names should be black and fit on a single line. Readable, on-screen controls are wanted, with tests to hold them in place.

The album tests already check the first row's name, count and thumbnail, and the second row's thumbnail. That covers both the image-info list (itemChkImageInfo, itemTxtImageInfo) and the album dialog list (dialog2_nameview, dialog2_countview). What they don't check is how a row looks, and a layout or theme change could leave rows on a dark or clear background without any test failing. The rows need an explicit white background. I'll pin that down by asserting that the first row's background is a ColorDrawable equal to Color.WHITE in both lists. That means importing Color and ColorDrawable. The cast assumes the row layouts set a plain colour background, not a selector or shape, so I still need to check that the item layouts declare a solid white colour. Otherwise the cast fails before the assertion even runs.

The matching photo tests handle the rest. For each toolbar button and the title on the album screen, they check that the view has a nonzero width and that its position in the window lies inside the decor view's width. In the picker, they check that the first file name's CheckedTextView is black and takes exactly one line. Checking colour and bounds directly is simpler and less brittle than comparing screenshots. The layouts themselves probably need their widths, weights and background colours adjusted before these assertions pass.